Picking a grid size from the Customize screen's grid tile does nothing to the home screen. The picker opens and lets me choose a new column count, but after I tap apply and return home, the pages keep their old grid. The settings screen's grid row already works. The Customize tile should work the same way, so the chosen size shows up on the home screen.

Today CustomiseActivity.applySelection treats "grid" like the other tiles. It sets target to GridPickerActivity.class and falls through to a plain start of that activity. Nothing receives the picker's result, so the home screen never gets the change flags it needs to rebuild its pages with the new size. The settings screen's grid row probably launches the picker for a result and feeds that result through ActionHelper. I want the tile to take the same path rather than make the picker write to the home screen itself. I'll register a launcher field, gridSizeLauncher, using StartActivityForResult with new ActionHelper((byte) 3). The "grid" case then launches GridPickerActivity.createIntent(this, 0) and returns early instead of breaking. The other tiles keep the plain start. The meaning of the byte flag should be checked against the settings row, so both entry points mark the same change.

The test has to cover the whole round trip, not just which activity opens. It opens a paused home through GridPickerActivityTest.openPausedHome and calls applySelection with "grid". It takes the for-result request and builds the picker from that intent. It picks a column count different from the current one, taps apply, and hands the picker's result code and intent back to customise with receiveResult. Then it resumes home, settles it, and asserts that page 0's grid.columns equals the picked gridSizes entry.